The combo-box helpers fill charsets, schemes, yes/no, currencies, row states and more, but none fills a language picker, so each dialog that needs one has to build its own list. Provide a shared way to fill a combo box with languages, with an optional empty first entry and each entry readable as code and name. The existing combo tests should cover it.

Today ComboBoxesTest builds several JComboBoxes off the event thread and calls the fill helpers, such as fillCharsets, fillCurrencies and fillRowStates. The test comment says each helper queues its work onto the EDT. After an empty invokeAndWait, the test checks the items, which are ComboItems. A language picker is missing from the set, and I want one that follows the same conventions. The helper should take the box, a value to preselect (null for none) and a flag for a leading empty entry, as fillCurrencies does with its trailing true. It also has to be safe to call off the EDT.

I don't want to pin an exact count, because the list probably comes from the JDK locales and differs between runtimes. So the test only checks that there are more than 100 items. It also checks that item 1, the first real entry after the blank one, renders with " - " between its parts. Both checks need the existing SwingUtilities.invokeAndWait flush to happen first.